Network requests in MainActivity and several other screens go through an unclear helper, `android.support.v4.media.session.a_2.i(...)`, with a method called `a`. That helper has nothing to do with media sessions. The goal is for every request to go through the standard Volley request queue, so the networking code is readable and easy to maintain.

Right now MainActivity schedules its daily alarms and then gets a queue through `android.support.v4.media.session.a_2.i(this)`. It hands a `ResultRequest` to that queue's `a` method, using two `MultiCallback` listeners (22 and 23) and mode 1. The same odd pattern appears in headlineRequest, Notice, OldHitFirstPrizeLastDigit, TodaysResults and TargetNumber, some of which name the result `HttpRequestQueue`. The class path and the one-letter method names hide what is happening. It is just a request queue built from a Context, and Volley already provides that as `Volley.newRequestQueue(context).add(...)`.

In this file I swap the call to `Volley.newRequestQueue(this).add(...)` and import `com.android.volley.toolbox.Volley`. The URL, listeners and mode stay the same. The other callers need the same change, plus switching the local variable type to `RequestQueue` in TodaysResults and TargetNumber.

One thing to check: `newRequestQueue` builds a new queue on every call. I'm not sure whether `a_2.i` reused a single shared queue. Also, `ResultRequest` must extend Volley's `Request` for `add` to compile. A test should confirm the result request is still sent once at startup and that both callbacks fire.